The intent-factory interfaces, such as the one behind MonthlyPriceCalendarIntentFactory, declare no members. Code that depends only on the interface can't create intents or read results, so it has to use the concrete class. The interfaces should expose the operations their implementations already provide, so callers and tests can rely on the abstraction alone.

Right now IMonthlyPriceCalendarIntentFactory is an empty marker interface. Its own doc comment says code typed on it must use MonthlyPriceCalendarIntentFactory to build intents. The class defines createIntent(context, intentObject) and getResultModel(intent) as plain public functions. So anything injected as the interface type can't call them, and the abstraction is useless for swapping in fakes. TravelPlansIntentFactory and ISearchResultsIntentFactory have the same gap.

The fix is to declare both functions on IMonthlyPriceCalendarIntentFactory with the same signatures the class already has, and mark the class methods override. I'm not changing the bodies. getResultModel still throws IllegalStateException through checkNotNull when the result is missing, and it keeps the TIRAMISU branch. I'll do the same for TravelPlansIntentFactory's createIntent and list the four search-results intent builders on ISearchResultsIntentFactory. Their implementations then need override too, and call sites that cast to the concrete class can probably switch to the interface type, though that needs a look. A test should call both methods through a reference typed as the interface and check that a missing result still throws.